The "Submit Agent" button never appears below the board. Sign-in ignores the password the student types. Once the button has been clicked and holds focus, the arrow/letter keys stop steering the human snake. Students need to submit agents and keep playing.

Three faults combine here. The `south` panel is built, but `root` only ever receives `panel`, so the button probably never reaches the screen. In the login handler, `password` is read from `passwordFld` but never used: `Authenticator` gets a fixed literal instead, so any real student's details are checked against the wrong value. Finally, the steering keys go into `c.getInputMap()`, which is the `WHEN_FOCUSED` map, so they only fire while that component owns focus. Once the button is clicked it takes focus and the snake no longer responds.

Adding `south` to `root` after `panel` keeps the board on top and puts the button below it. For the keys, I register them in the `WHEN_IN_FOCUSED_WINDOW` map rather than forcing focus back after each click. This covers any focus owner in the window. Tests should check that the button shows below the board, that sign-in stores the typed number and password, and that keys still steer after the button gains focus.